The pull-to-refresh list layout exposes its callbacks and its "data arrived" call under short names that say nothing about what they do. Every screen that uses it, such as the discussion person list, is hard to read and easy to wire up wrongly. The layout and all its callers should use descriptive names, with no change in behaviour.

Today this activity calls `n(...)` with an anonymous `CusCanRefreshLayout.d_2`. Its `a()` clears `comments` when `startIds` is empty, appends the new results, and returns a count. On failure it passes null. `setListener` takes an `e_2` whose `a()` calls `reloadComments()` and whose `b()` sends the joined comment ids as the next-page cursor. Nothing in those names tells a reader which method is the first-page path. The same shape repeats in the subscribe, follow, channel and share screens, and in the category views that call `finishLoad`.

I am renaming in place on `CusCanRefreshLayout` rather than adding aliases beside the old names, so no caller can keep the opaque form. The new names are `showFirstPageData`, `ItemCountProvider.getItemCount()`, and `Listener.onLoadMore()`/`onRefresh()`. Each body keeps its exact logic and its slot: what was `a()` stays the first method and what was `b()` stays the second. I still need to check whether those names really describe the existing behaviour. Here `onLoadMore` reloads the first page and `onRefresh` passes a cursor. The null-on-failure call must still be accepted.

Every subclass and caller has to move together. I also need to check whether `finishLoad` is still defined anywhere. The build must compile. The refresh and load-more flows should be checked against the returned count so they still behave exactly as before.